The HTTP loaders in our fragments extend AsyncHttpLoader as a raw type, and convertResponseToTarget takes and returns Object. Response and result types go unchecked, so a mismatched cast fails only at runtime. I want each loader to declare its concrete response and result types so the compiler catches these mismatches.

Today CategoryGroupListLoader extends the raw AsyncHttpLoader. Its convertResponseToTarget takes an Object, casts it to a raw HttpResult and hands it to parseResult. Whatever it returns goes out as Object. So whoever consumes the loader gets no compile-time guarantee that the value is a ServerApi.CategoryGroups.Value. The base class probably accepts type parameters already, since the other loaders are moving the same way, including the paginated ColumnsLoader with getTotal and getCount.

I will parameterize the class as AsyncHttpLoader with HttpResult of CategoryGroups.Value as the response and CategoryGroups.Value as the target. The override's signature then narrows to match. I keep the body's existing cast and the call to parseResult, so behaviour stays as it is; dropping the now-redundant raw cast can wait for another pass. I still need to check that parseResult's return type fits the narrowed return without an unchecked warning. The loader callbacks in the fragment may also need their generic types aligned. A compile across all the converted loaders is the main check.